When the widget configuration screen is the first screen opened in the app's process, with no main screen before it, the theme settings row misbehaves. It should open, show the night schedule's start and end times in the usual localized clock format, and keep whatever theme the user picks for that widget.

ThemesFragment fills the start_time and end_time labels by calling LocalizedDateFormats.getInstance().formatTime on the two halves of state.nightTime. That singleton is probably only set up along the main activity's startup path. When TimelineWidgetConfigureActivity is the first activity of its process, the lookup likely fails, so the time-of-day schedule section cannot render. The timeline feature already has a top-level formatDate that formats through its own instance and does not depend on that startup, so I'd rather reuse it than add extra initialization to the configure activity, which would only spread the setup around.

The catch is that formatDate takes a java.time TemporalAccessor, while nightTime probably holds threeten LocalTime values. So next to formatDate I add an overload that rebuilds a java.time LocalTime from the hour and minute. Dropping seconds is fine for a clock label.

The widget test should start the configure activity cold and open the themes row. It should pick the TIME_DAY_NIGHT card and check that the labels read "8:00 PM" and "7:00 AM". Then it should choose Dark as the night theme, apply, and go back. After the configuration finishes, it should assert that SettingsPreferences stores TIME_DAY_NIGHT with a DARK night theme for that widget.